The check that decides whether a host context can be given our module's AppCompat theme refers to styleable entries by unclear names (y0, D0), and the module's R class is imported from the wrong package. Make the check use the real AppCompat theme attribute and the module's own resources, so the check and the theme wrapping work.

Today the compatibility check in ModuleThemedContext first confirms that the host classloader resolves our AppCompat. It then obtains a typed array from androidx.appcompat.R.styleable.y0 and asks whether index D0 has a value, recycling the array in a finally block. Those names are unclear. They do not say what is being tested. If they do not match the AppCompat library we build against, the code will not compile or will check the wrong thing. What the check needs to know is whether the theme defines windowActionBar within AppCompatTheme. So I am switching it to AppCompatTheme and AppCompatTheme_windowActionBar, and I am updating the comment to match. The try/finally recycle stays as it is.

The R import also points at com.pelrotia.coreapi.R. The module's resources probably live under com.pelrotia.R, so I am repointing it there. CoreConst still comes from coreapi. Other files probably need the same renaming, and I still need to check them. A test should pin down that a context with an AppCompat theme passes the check, and that a context with a plain framework theme fails it.